Our utility calls are split across oddly named helpers. String checks go through `StringUtils2`, and the score comparison in the pinyin sorter goes through `IntCompareUtils`. Neither name says why it exists next to the ordinary one, which makes the code harder to read and to search. I want every caller, in both Kotlin and Java, to use the single `StringUtils` class and a plain `compare`. Pinyin search ranking, member and team matching, feature naming and task view labels must keep behaving exactly as they do now.

In `PinYinSortProcessor`, `scoreWords` returns 0 when `StringUtils2.isEmpty(s)` is true. Otherwise it splits the text on single spaces and drops trailing empty pieces with the same check. The per-word scoring normalizes the query through `StringUtils2.normalize(query)!!`. `sortedIndices` returns an empty array for a blank keyword, normalizes the keyword, scores each entry, and then sorts with `-1 * IntCompareUtils.compare(a.score, b.score)` to get descending order. `sortWith` is stable, so equal scores keep collection order.

The fix is a rename: each of these becomes `StringUtils`, and the comparison becomes an unqualified `compare`. I am not reworking the logic. I still need to check that `StringUtils` in `com.lanvaza.utils` provides `isEmpty`, `isBlank` and `normalize` with the same null handling. I also need to confirm that the `compare` this file resolves to returns a value whose sign matches the old helper. The negation trick only works if that holds.

The `!!` after `normalize` still throws if it returns null, so that behaviour carries over unchanged. The Java callers need their `StringUtils2` import and call sites switched. That covers `MemberShowInfo`'s equality and pinyin comparator, `CustomNavigationHelper`'s feature name and tab bar handling, and `TbViewHelper`'s note, custom field and date span checks. In `CustomNavigationHelper`, the Rx calls with unclear names `.F()`, `.M()` and `.x()` also become `subscribe`, `toObservable` and `map`. I need to confirm those types still line up. Further files probably use the old name too and need the same pass.

Tests should pin down three things. `sortedIndices` returns an empty array for a blank keyword and orders results by descending score, with ties kept in collection order. `scoreWords` returns 0 for null or empty input. The member and team equality checks still treat an empty email or id as not matching.